The chat header animation code is hard to follow because its names don't say what things are. ChatHeaderView keeps its ChatTransitionController in a field called `presenter`, but that object is no presenter: it tracks the header's MotionLayout stage and takes transition requests. Inside the controller, the transition-completed callback calls the completed stage `fromId` and the transition it picks next `response`. The helper for collapsed states is named `toResponse`. Please rename these so each name says what the value is. Behaviour, logging output and the order of transitions must stay exactly the same.

ChatHeaderView gets a ChatTransitionController through its constructor and stores it as `presenter`. In `reactTo`, every AgentAnimation branch reads `presenter.currentState` for a Timber log, and the first four also use it to choose a transition. AnimateAgentAssigned, AnimateAgentLeft, AnimateAgentsLoaded and AnimateNoAgents then pass that transition to `presenter.requestTransition`. The chat-ended branch and CollapseHeader open a `presenter.run` block and work on the controller's fields directly. The chat-ended branch sets `currentTransition` to ChatEndedLayout and targets CHAT_ENDED. Readers of an MVI view will take "presenter" to mean the layer that turns events into state, and that is misleading here. I'm renaming the field to `transitionController` so it matches its type and role.

In the controller, `onTransitionCompleted` turns the MotionLayout id into a ChatHeaderStage and stores it in `fromId`. That name suggests a raw id or the starting point, but the value is the stage just reached. I'll call it `completedStage`. The callback first calls `toTransition` and, when that returns null, falls back to `toResponse`. Both results go into one local named `response`. That value is really the next transition to apply, at progress 0 for an expanded state or 1 for a collapsed one, so I'll call it `nextTransition`. The fallback helper maps collapsed stages such as AGENTS_COLLAPSED to their collapse transition, so `toCollapsedTransition` describes it better than `toResponse`. I'm leaving `toTransition` alone. It already says what it does, and renaming it would only add churn.

The rename is mechanical. I'm not adding a wrapper or an interface. Every reference changes, including the string templates in the Timber calls. Inside the `run` blocks the `transitionController.` prefix in the log is redundant, because receiver members are already in scope. I'll keep the explicit qualifier where it already appears so the rename doesn't restructure anything. The CollapseHeader block already uses the bare `$currentState`, and it stays that way. The log text is unchanged, so anyone grepping logs for "AgentAssigned. CurrentState:" still finds the same lines.

The things to watch are conditions and ordering in the callback. The UNKNOWN check and the ChatEndedLayout `instanceof` guard keep the same operands. `updateCurrentState` still gets the completed stage. The 0.0f and 1.0f progress values stay with the same branches. `toCollapsedTransition` is private to the controller, so the rename probably doesn't reach past that class. I still need to search the project for other uses of `toResponse` and for any other class that passes or reads the view's `presenter` by that name. The constructor parameter's name changes too, so Kotlin callers that pass it by name would break and need updating.

No new behaviour is introduced, so the existing tests should pass unchanged. If there is a test for the header transitions, it should cover the completion chain. Completing an expanded stage should apply the collapse transition at progress 0. Completing a collapsed stage should apply it at progress 1. After ChatEndedLayout is set, no further transition should follow. A compile with the Java controller and Kotlin view together is the main check that the renames line up.